The attendance selfie camera screen gets none of its dependencies from the app's injector. It has no event log, location preferences or user session wired in, so the selfie-based punch-in on the home tab cannot work or be tested. It should be wired in the same way as the liveness blink camera.

Today the component ends with the injection method for GPSBlinkCameraActivity. That method hands the user session to both the location-permission injector and the blink camera injector. GPSSelfieCameraActivity has no matching method, so nothing populates its fields. HomeFragment also launches that screen by class name string. The job 8 test now goes through the selfie camera and its preview when the company asks for a selfie, so the activity needs its fields set.

I am adding an inject overload for GPSSelfieCameraActivity that follows the blink camera pattern. LocationActivityInjector.injectLocationSettings gets the preferences from preferencesProvider. GpsSelfieCameraInjector gets the app event repository from appEventRepositoryProvider and the user session. The injector names injectX and injectY are unclear and are probably worth checking against the fields they set. The AppInjector interface needs the matching declaration. The activity itself probably has to call inject when it is created, which still needs a look. A test should drive the punch through CameraStandIn.captureSelfie and then the preview. It should assert that the check-in carries the uploaded selfie and that a punch away from the configured attendance sites is refused.